The list-refresh callback, along with several other HTTP callbacks in the app, is written against the kjframe library through single-letter names: a superclass `p`, three overloads all called `a`, and helpers reached as `c.h.a`, `c.f.a` and `ui.k.a`. Nobody can tell which hook is success, error or completion without checking signatures, and the adapter's two `a` overloads are just as unclear. These callbacks should use the library's readable names (`HttpCallBack`, `onSuccess`, `onError`, `onComplete`, `StringUtils`, `KJLoger`, `ViewInject`), and their behaviour should not change at all.

Right now `RefreshListRequestCallback` extends `org.kymjs.kjframe.http.p` and overrides `a(String)`, `a(int, String)` and `a()`. The first handles the reply. It logs and stops on an empty body. Otherwise it parses a `PageBean`, shows the message when the code is nonzero, and on code 0 appends to `fragment.items`, creates the adapter or updates the one already there, and dismisses the empty layout. The second handles failure. The third ends both pull states. The logic is fine. The problem is that every entry point and helper carries an unclear one-letter name, so reading or overriding these hooks means matching them by argument list.

The fix is to move to the library's readable API. The superclass becomes `HttpCallBack`, and the three hooks become `onSuccess`, `onError` and `onComplete`, each still calling its super method first as it does today. The emptiness check becomes `StringUtils.isEmpty`, logging becomes `KJLoger.debug`, and the message becomes `ViewInject.toast`. The adapter's two overloads split into `setRefreshView(refreshList)` for the first-time setup and `refresh(items)` for later replies. I'd rather do this than put a thin wrapper class over `p` in our own code. A wrapper would keep the unclear names alive underneath and add a layer that every callback has to go through.

This can't be done in one file. Once the superclass changes, any callback still overriding `a(...)` would stop receiving calls, or fail to compile under `@Override`. So every subclass of `p` has to move in the same step: the activity variant of the refresh-list callback, the comment-send callback, the main-item callback, and the generic `ActivityHttpCallback`. Any other remaining users of `c.h`, `c.f` and `ui.k` should probably be switched too. The adapter base class also needs a look, to make sure it really exposes `setRefreshView` and `refresh` with the same meaning the two `a` overloads have now. If it doesn't, the adapter needs those names as well.

Behaviour has to stay exactly the same. That covers the edge cases. An empty body only logs. A nonzero code toasts and leaves items, page and finished untouched. The adapter is built only once, and later replies hand over the whole accumulated list. On error, rows that are already shown are kept, and error type 3 applies only when nothing is shown. The completion hook calls both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, because either pull may have started the request.

A test should feed the callback each kind of reply and check the visible state. An empty string should leave items and the adapter unchanged. A nonzero code should keep `items` as it was. A first successful page should create the adapter and attach the refresh view. A second page should call `refresh` with the combined list. `onError` should behave correctly both with an adapter that has rows and with no adapter. It should also confirm that the library actually calls the renamed hooks.